Every place that reports an expired web token (response code 110005) reaches the event bus through opaque, single-letter accessors, and at least one site even uses a different path than the rest. The calls are hard to read, hard to search for and easy to get wrong. All notifiers and the observer should use the bus's readable, named API, with unchanged behaviour.

In CommonRepository, three request paths check for `it.code == 110005`. Each one switches to `Dispatchers.Main`, gets the "zm_web_auth" channel through `LiveDataBus.d.b<String>(...)` and emits "zm_web_auth_invalid" with `.a(...)`. Only after that does it call `this.cancel()` and return the response. What `d`, `b` and `a` mean is unclear from the names. Many other helpers, repositories and `LoginStateActivity`'s observer copy the same chain, and one delete helper calls `LiveDataBus.b` directly. I will move everything to `LiveDataBus.with<String>("zm_web_auth").postValue(...)`, and the observer to `with(...).observe`. Keeping the old chain would leave the call sites as cryptic as they are now. I will not add a local wrapper either, because other files already go straight to the bus.

The key and value strings must stay exactly the same, since the observers match on them. I also keep the `withContext(Dispatchers.Main)` block and the ordering that cancels only after it. `postValue` may deliver asynchronously, so that timing still needs a look. A test should check that a 110005 response makes an observer of "zm_web_auth" receive "zm_web_auth_invalid", and that the calling scope is then cancelled.